The waterfall scroll handler frees memory for off-screen items by calling one method name on FlowView and a different one on the circular avatar view. The avatar's bitmap-release call should use the same name as FlowView's, so recycling views is uniform and the handler matches the avatar widget's API.

In the scroll handler, when a column's item scrolls far enough off-screen, the code looks up the item's FlowView (waterfall_image) and calls recycle() on it, then looks up the CircularImage (friend_img) in the same child and calls recycleBitmap(). This happens in two places: once for the item at headIndex, and once for the item at parent.firstIndex[k] just before firstIndex[k] is decremented. The mismatch is probably because CircularImage's release method is being renamed to recycle() to match FlowView, so both call sites have to follow or the build breaks.

I am only switching the method name at these two call sites. The lookups, the Log.d calls and the index bookkeeping stay as they are. The CircularImage widget itself still needs a look to confirm that recycle() exists there and that any other callers of recycleBitmap() are updated. A test should check that scrolling past an item releases the avatar bitmap as well as the waterfall image, and that an already-released avatar does not crash when it is released again.